Stopping the GenX cable adapter does not actually stop the reading thread. It keeps looping on the UART indefinitely and never releases the accessory. Also, no new adapter thread can ever start, because the shared adapter-thread pointer is never cleared. Stop should end reading promptly and free the device, so the adapter can be stopped and restarted within the same app session.

At present the read loop in GenxCableReadThreadA spins while readDeviceText is true, and nothing ever sets that flag to false. Every exception is caught, so the loop only ends if the whole thread dies. ReadLine below it also loops until it has a full line. The polling read swallows InterruptedException from its one-second sleep and carries on. On top of that, the early-return guard depends on getAdapterThread() being null, and nothing clears that pointer, so once one thread has run, every later thread just returns. Interruption is the natural stop signal because it reaches into the blocking sleep.

My plan is for Stop() to interrupt inputThread and set both the field and the application's adapter thread back to null. The polling read will then restore the interrupt flag and break out. ReadLine will also check isInterrupted, and the outer loop will too. After the loop I call DestroyAccessory(true) so the device is released. One catch: an interrupt that lands while printStackTrace runs or while a line is being parsed must still end the loop, which the outer check covers. Tests should confirm that after Stop() the thread terminates, the accessory gets destroyed, and a fresh start is no longer turned away by the guard.